On the shop list, some options in a shop's long-press menu do nothing when tapped. Choosing to tell a friend about the shop should open the messaging app with a ready-made "I'm in…" text naming the market, the shop and its number. When the menu shows the market-detail label, it should open the same detail screen as the shop-detail option. Tapping a promotion row also hands the selected shop to the next screen under a different name from the one the other screens use, so that shop can be lost. These menus should act the same way as they do on the place, map and search screens.

In ShopContent, the long-press dialog decides what to do by comparing the tapped item's label text with string resources, because the items shift position when a promotion is present. Today it only matches STR_CUSTOMER_CRITICISM and STR_SHOP_DETAIL. The comment says any other label does nothing, so the friend option (STR_CONTECT_FRIEND) and the market-detail label (STR_MARKET_DETAIL) are probably listed but do nothing. Separately, the promotion row's click listener puts the shop id under "selectedShopid", while the dialog branches and other screens such as CriticismList use "selectedShop". The receiver of that intent probably reads "selectedShop" too, but I still need to confirm this.

I will rename the extra to "selectedShop". I will add a STR_CONTECT_FRIEND branch that starts an ACTION_VIEW intent of type vnd.android-dir/mms-sms. Its sms_body is STR_IMIN, the market name, a space, the shop name, the id after the first '_' in parentheses, and then STR_IMINSUFFIX, the same layout PlaceList and ShopFind use. PlaceList now takes the market name from MarketLabel, because its favorites can belong to a market that is not loaded. Here every shop comes from the loaded MarketData, so MarketData.getInstance().getMarketName() is correct and I keep it. For STR_MARKET_DETAIL I widen the existing shop-detail condition rather than copying the branch, so both labels open the same tab. The stale comment goes away.

One edge case: if an id has no '_', indexOf returns -1, so the substring starts at 0 and the whole id is used. Ids probably always carry a market prefix. A test should check the sms_body text for a known shop, that both detail labels start the same activity with selectedTab 0, and that a promotion tap delivers the id under "selectedShop".